The charge attack in battle is gated by the wrong level setting. Whether it is available currently depends on `Level.reserved` rather than the level's loaded flags. As a result, levels that should offer charging probably never do, or charging turns up where it shouldn't. Charging should be enabled exactly when the loaded-flags value is 1, and that same test should govern the whole feature: idle countdown, starting a charge, effect positioning, damage to enemies and drawing. Then gameplay matches what each level is set up for.

In case 1 of the battle update, every part of the charge mechanic sits behind `Level.reserved == 1`. That covers several pieces. One is the idle and charging tick of `chargeCounter`, `chargeTimer` and the menuIcons animation. Another is the start of a charge: the key is held, `chargeTimer` is 0, `chargeAmmo` is not 0 and `Level.frameCounter <= Level.speedTicks`, which sets `chargeCounter` to 2 and `chargeTimer` to 6. A nested check inside that block resets `Actor.sharedEffect` and `hit.motionEffect`. The same gate also covers positioning of `hit.motionEffect`, the 15-unit hit box that deals 225 of type 4 to type 50 enemies, and, in the draw path, the charge effects drawn while `chargeCounter` is 2. The field actually meant to say whether a level supports this is `Level.loadedFlags`. `reserved` is an unclear name and probably holds something unrelated, so the feature switches on or off for the wrong reason.

The fix is to test `Level.loadedFlags == 1` in every one of those places. I am not adding a helper or rewiring `reserved`. The field already exists and nothing else needs to move. The risk is partial replacement. If the update switches but the draw check or the nested reset check does not, a charge could deal damage with no visible effect, or start without its effects being reset. So all six comparisons, the five gates plus the nested one, have to change together. I should still check elsewhere in the project for any other reader of `Level.reserved` that shares this intent, and confirm what `loadedFlags` holds on each level.

A test should pin down two cases. First, with `loadedFlags` at 1 and the start conditions met, one update sets `chargeCounter` to 2 and `chargeTimer` to 6, and a type 50 enemy inside the box takes 225 damage. Second, with `loadedFlags` not 1, none of that happens whatever `reserved` holds, and the charge effects are not drawn.